SharedPreferences are opened with a bare 0 as the mode argument, both in the HTTP login-flag code and in several tests. The literal hides the intent. Every call site should state the private mode explicitly. Behaviour must stay the same, so that readers and lint see what is meant.

Right now the account test helper sp() opens the preferences file named by Constant.SP_NAME with a bare 0 for the mode. HttpPostBase does the same in saveLoginFlag and getLoginFlag for "loginFlag", and so do the tests that read that flag back. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just obscures the intent, and it is probably what lint is flagging.

I'll use the named constant everywhere instead of adding a helper or wrapper. The change is purely cosmetic, and a new abstraction would be out of proportion for it. The test files that don't yet import android.content.Context need that import. Since the value doesn't change, the same preference files are opened as before. The existing assertions on loginFlag and on the account prefs should keep passing unchanged, and that is the check I'll rely on rather than writing a new test.